The adapter configuration DSL exposes its layout manager property under the misspelled name `layoutManger`. Every caller that sets a layout manager inside a `deployAdapter` block has to type the typo, and it does not match the `RecyclerView.layoutManager` name that Android developers expect, so autocomplete and readability both suffer. Callers should be able to write `layoutManager = ...` in the config block instead. Existing call sites in the app should be updated so everything still compiles and each list keeps its current layout. The default of a vertical linear layout, used when nothing is set, should stay as it is.

Today `AdapterConfig` declares `var layoutManger: RecyclerView.LayoutManager?`, and the `RecyclerView.deployAdapter` extension reads it through `config1.layoutManger ?: LinearLayoutManager(context)` before it assigns the adapter. The name is a plain typo. Because the config lambda runs with `AdapterConfig` as its receiver, the typo is part of the public DSL surface, and callers such as `VideoClipContainerView`, `VideoFragment` and `CollectFragment` all write `layoutManger = ...`.

I rename the property to `layoutManager` outright rather than keep a deprecated alias. An alias would leave two names for one thing. The project's callers are few and I can update them together. It is worth checking whether anything outside this module uses the DSL. Inside the config lambda, the receiver's `layoutManager` now takes precedence over the enclosing RecyclerView's own `layoutManager` for unqualified access, which is exactly what callers intend. In the extension body itself I refer to the config through an explicit local variable, so `layoutManager = adapterConfig.layoutManager ?: ...` reads cleanly. The left side is the RecyclerView's property and the right side is the config's.

While I'm touching both `deployAdapter` functions, I rename the local `config1` to `adapterConfig`. `config1` says nothing, and it sits next to the lambda parameter `config`, which is easy to misread. I keep the behaviour the same in both functions. The RecyclerView version sets click listeners only when a handler exists and invokes `convert` before the listeners. The ViewPager2 version always sets both listeners and calls `convert` last. The ViewPager2 version never touches a layout manager, so the rename affects only the RecyclerView path. The redundant `with(...)` blocks stay as they are.

Every caller that assigned `layoutManger` must switch to the new name in the same change, or the build breaks: the horizontal linear managers in `VideoClipContainerView` and `VideoFragment`, and the two-column grid in `CollectFragment`. A test should pin down two things. Setting `layoutManager` in the config block ends up as the RecyclerView's layout manager. Leaving it unset yields a `LinearLayoutManager`. A check that item clicks and long clicks still reach the configured callbacks with the right item and position would also guard against the local rename slipping.